The doc comments on ActionDispatcher say the captured objects are forwarded "through q" and that kind "selects the switch case in q". Callers reach this class through invoke, so the comments point readers at a name they cannot find. The wording should match the real entry point.

ActionDispatcher implements kotlin.jvm.functions.Function2, so its entry point is invoke. Both the class header and the javadoc on kind still call the dispatching method q. That name is unclear, and anyone searching for it won't find the switch the comment is describing. The rest of those comments still holds and should stay as it is: up to three captured objects, a kind number, constructors fixing where arguments land in first, second and third, and the three-holder constructor setting 19, which the default branch serves. So I only swap the method name and don't reword anything else.

The same stale reference probably appears in sibling classes. ActionLambda's header and its kind and target javadocs also say q, so I'm fixing them together. I'll need to search the other Function2 holders for leftover mentions of q. This is a comment-only fix with no change in behaviour. The useful check is that the code still compiles and that no doc comment refers to q anymore.